The paper list cell still reports its button taps through the old item-event callback, which no longer matches the shared event listener that other views now use. It should notify the listener through the current callback so that the status, redo and report buttons keep reaching the list's handler.

In onClick, the cell switches on the view id. The status button and the reform button both send code 130 with the paper, and the report button sends 136. Each call is guarded by a null check on eventListener, and each goes to onItemEvent. The listener's callback is being renamed to onEvent across the views. NoteItemView already makes that move, and the new pager adapter takes a UiEventListener, which is probably the same contract. So this class has to follow or it stops building. I am not adding an onItemEvent alias on the interface. That would leave two names for one callback, and every receiver would have to pick which one to implement.

Only the method name changes. The codes, the paper payload and the null guards stay as they are, so a cell with no listener still does nothing on tap. Other cells and any receivers that still use the old name need a look. A test should tap each of the three buttons and check that the listener gets 130, 130 and 136 with the same paper object, and that a null listener does not throw.